The Indigo terrain path tags swaying foliage only in the vertex alpha. Blades such as short grass need to carry their column centre as well, so that every vertex of one blade sways as a single column. Without it, quads that Indigo buffers differ from those that go through the plain section compile. Quads emitted through Indigo's terrain render context should be tagged exactly as the other path tags them, column centre included.

At the start of bufferQuad, the mixin looks up a sway for the block. If it finds one, it rewrites each of the four vertex colours with WindCode.withAlpha(quad.color(i), Foliage.alpha(sway, quad.y(i))). That uses only the vertex's y. Nothing of its x or z goes into the colour, so the column centre that blades need never reaches these quads. Rather than rebuild the encoding here, I call one shared entry point on Foliage, a tag(sway, colour, x, y, z). Foliage decides what goes into the colour: alpha for every sway, plus the column centre for blades. The Indigo path then cannot drift from the other path, and the mixin no longer needs the WindCode import. Each vertex still passes its own y, so foot and top keep different codes. The RuntimeException guard stays, so a bad tag is reported and the quad is still buffered.

Foliage.tag has to exist and has to produce the same words the section builder writes. That probably means moving the current alpha logic into it. A test should compile short grass both through TerrainAltModelBlockRendererImpl and through AbstractTerrainRenderContext, then check three things. The blade codes at foot and top must be measured from the block and not the section. Both paths must give identical colours for the four vertices. A non-swaying neighbour like stone must stay untagged.